Talk and moment requests build, sign and send their calls through a mix of differently named client helpers. Each site names them differently, so the code is hard to follow and easy to get wrong. The follow-tag request in the moment tag click listener should use the same build/sign/send path as the other talk requests, with no change in behaviour.

Right now the follow-tag branch of MomentTagClickListener shows loading and wraps a MomentTagCallback in an ApiCallbackAdapter with code 11. It builds auth params with ApiClient.createParams(true), puts tag_id in, and sets the /v3/talk/follow-tag api. It then calls ApiClient.prepareParams, logs the params, and sends through ApiClient.execute with service().followTag. The sibling talk and moment callers are moving to buildAuthParams, signParams, subscribeObservable and getApiInterface(). This listener has to follow them, or it will be the only site left on the old entry points, and those probably go away.

I keep the order the same so the signature still covers tag_id: fill params, then sign, then log, then send. The interface method becomes talkFollowTag. I still need to check that it exists on the api interface, points at the same endpoint and takes the map. A test should check that the request params still include tag_id, are signed, and reach the same callback with code 11.